The codebase routes parameter null checks through the project's own s3.Checks.checkParameterNotNull helper, while related code is moving to the standard Kotlin runtime equivalents (Intrinsics, Unit, Function2 and the like). CallbackRunnable still uses the local helper. Its checks should go through the Kotlin runtime, so the null handling matches the rest of the code and the local wrapper can eventually go away.

In CallbackRunnable, two branches build a D3.z_2 reply and then null-check their arguments before asking the registrar whether the client is still known. The first branch checks webView as "viewArg" and request as "requestArg". The second checks webView as "webViewArg" and webResourceRequest as "requestArg". Each check calls s3.Checks.checkParameterNotNull. The sibling classes, AdRequestHandler, BinarySearch and LifecycleDispatcher, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow so the two styles don't coexist.

I'll add an import of Intrinsics and swap each call one for one. The argument order and the name strings stay exactly as they are, because those strings end up in the exception message when a null comes in. I'm not touching the instance-manager check or the reply handling. One thing to confirm is whether s3.Checks throws the same exception type as Intrinsics. If it doesn't, callers expecting a particular exception could behave differently, so that needs a look before s3.Checks is removed. A test should pass null for each parameter and assert that the exception message names the same parameter as before. It should also confirm that non-null arguments still reach the registrar check.